On the notarization order search screen, two things go wrong. When a user runs a search, then edits the search box without searching again, and scrolls to load more, the next page is fetched for the edited text. Its rows get appended to results for the earlier keyword, so the list mixes two searches. Separately, if a response for the full order list arrives while search results are on screen, the screen jumps back to the full list, and the user loses their results. Paging should stay with the keyword that was searched, and search results should stay on screen.

The activity shares one RecyclerView between two adapters. The full list, mAdapter, is loaded with type 1 and an empty keyword. The search results, mAdapter_search, are loaded with type 2. Every type 2 request, whether from the search action, pull-to-refresh or load-more, reads etSearch.getText() at the moment of the call. Page 1 and page 2 of one search can therefore be fetched with different keywords if the user edits the box between them. Nothing records which keyword the page-1 results belong to.

The fix for that is to capture the keyword once, in a new field, whenever a search starts fresh at page 1. That happens in the search action and in refresh while the search adapter is attached. Load-more reuses the stored value instead of rereading the box. Refresh still rereads the box, and I think that is right: it resets to page 1 and replaces the list, so adopting the current text there causes no mixing. Load-more must not capture the text, because that would bring back the same problem.

The second problem is in the type 1 result handling. On success with data, on success with an empty page 1, and in what is probably the failure path at page 1, the code calls setAdapter(mAdapter) whenever mAdapter is not the attached adapter. A slow full-list response, or one triggered by refresh or load-more before the user switched to search, can therefore replace the search results. I'll change these branches so they only call notifyDataSetChanged when mAdapter is already attached. They still update mDataList either way. The full list stays current in memory, and it shows up fresh whenever it is attached again.

That relies on something else putting mAdapter back when the user leaves search. Presumably that happens when the search box is cleared, and the new comment says so. I still need to check the text watcher or clear handler to confirm it calls setAdapter(mAdapter). If it doesn't, the user could be stranded on the search adapter, and that would need to be added. I also want to look at the type 2 callbacks to make sure they attach mAdapter_search themselves, since nothing in the type 1 path will now change adapters.

For a test, run a search, change the box text without searching, then trigger load-more. The request should carry the original keyword, and the appended rows should belong to it. Then, with search results displayed, deliver a type 1 success, an empty page 1 and a failure. The attached adapter must stay mAdapter_search, and mDataList should still reflect the delivered data. Finally, clearing the search box should show the full list with that data.